The string helper class `us.zoom.proguard.StringUtils3` is being renamed to `us.zoom.proguard.StringUtils`. EmojiAdapter still imports the old name and calls `StringUtils3.safeString`. That needs to follow the rename so the adapter builds against the renamed class.

EmojiAdapter imports `us.zoom.proguard.StringUtils3`. For normal emoji items it runs the short name through `safeString` before asking the emoji parse handler for a display name, which then feeds the accessibility content description. The helper class is being renamed to `StringUtils` across the project. Other callers are switching to the new name for `safeString`, `isEmptyOrNull` and `isSameString`, so this file has to switch too. If it doesn't, the file won't compile once the old class is gone.

I only change the import and the single call site. I keep the `safeString` call rather than dropping it or adding an inline null check. The description built from the emoji name should behave exactly as it does now, which assumes the renamed `safeString` keeps the same null-to-empty behaviour. A test should check that a null short name still gives a content description without crashing. I should also search the project for any `StringUtils3` that remains, since other files beyond these are part of the rename.